The code that turns a nav back-stack entry's arguments into a map calls an opaque helper, B_2.L, to size that map. Other parts of the project already use the standard Kotlin collection helpers. This spot should read the same way so it is clear what the capacity calculation does.

In AppUtils, the code builds argumentTypes as a LinkedHashMap from navBackStackEntry.e.b(). For each entry it stores the key and the value's a field. The initial capacity comes from B_2.L(arguments.size()), and that name says nothing about what the helper does. Related code elsewhere (FilterSection, CloseableUtils) is moving from M2.B_2.L and similar helpers to MapsKt.mapCapacity and CollectionsKt. That suggests B_2.L is probably the same map-capacity calculation. I would still confirm that before relying on it.

I'll switch the import from M2.B_2 to kotlin.collections.MapsKt and call MapsKt.mapCapacity with the same size argument. I need to check whether anything else in the file still uses B_2; if it does, that import has to stay. M2.v_2 is still imported and stays. Capacity only affects how the map is sized, so iteration order and contents stay the same. A test only needs to confirm that argumentTypes keeps every argument key, in order, with its type.